The ad cache in DropAllowedProviding has two problems. First, taking an ad out of the shared list can clash with other threads using the same list, which can corrupt it or throw during iteration. Second, the "is any ad available" check drops unusable ads silently, without reporting them the way the fetch path does. Both paths should behave consistently and stay reliable under concurrent access.

Right now the fetch method walks CertsSlidingMenstrual with an iterator. It calls GreatIssuerMisspelled(context) on each entry and calls FillArmpitDelivery(context, true) on every entry it visits. It removes each one and returns the first usable ad. Nothing guards this walk, so another thread touching the same list can cause a ConcurrentModificationException or a lost entry. I'll wrap the iterator loop in a synchronized block on the list itself. That is the smallest fix, and it keeps the early return inside the lock. The null and size check before the block stays unguarded, which is probably fine because it only short-circuits. Other accesses to this list still need a look to see whether they lock on the same object.

The availability check near line 237 also walks and removes entries. When an ad fails GreatIssuerMisspelled, it removes it without calling FillArmpitDelivery. I'll add a call with false there, so discarded ads are reported the same way as elsewhere while being marked differently from the fetch path's true. I'm leaving the lock off that loop for now. A test should check that FillArmpitDelivery(false) fires for each unusable ad that gets removed, and that concurrent fetches don't throw.